The group message list shows stale content when rows scroll and get reused. A count label from another message stays visible and clickable. An image row with no thumbnail shows the previous row's picture. A recycled view without a holder tag can crash the adapter. Each row should show only its own data.

In getView of GroupMsgListAdapter, a new ViewHolder is built only when convertView is null. Otherwise the holder is presumably read back from the tag. A recycled view whose tag is null would hand back a null holder and fail on the first field access, so I am widening the check to also inflate when convertView.getTag() is null. The comment above already says each branch sets the visibility of all four content views, since recycled rows may have shown another message type. The count branch sets text and a click listener only when its condition holds, so a reused row keeps the old text and listener. I am adding an else that clears the text and sets the listener to null.

In the image case, the bitmap is set only when thum is non-null, so a missing thumbnail leaves the previous image in place. I am falling back to R.drawable.albums_default_icon. I prefer this over hiding the view because the image's visibility is already managed per branch. A test should scroll mixed rows, some with counts and thumbnails and some without, and check that no count, listener or image carries over from another row.